The file adapter's view holders and its Glide thumbnail calls are cluttered with explicit casts that no longer do anything. Every findViewById result is cast to ImageView, TextView, CheckBox or CircleImageView, and the Glide options chain is wrapped in a RequestOptions cast. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding code harder to read. The code should be free of these unnecessary casts while behaving exactly as it does now. The same cleanup is going on across the other adapters and activities.

Right now, each view holder in FileAdapter pulls its child views with findViewById and casts the result by hand. ImageViewHolder and VideoViewHolder cast to ImageView and CheckBox, and AudioViewHolder casts to TextView, CheckBox and CircleImageView. DocumentViewHolder casts the image view to ImageView only to call setOnClickListener on it. In onBindViewHolder, the image branch and the video branch (types 2 and 5) each build a RequestOptions with a black placeholder, a black error drawable and optionalTransform with RoundedCorners(5). Partway through that chain they cast the intermediate result back to RequestOptions.

None of these casts is needed. findViewById is declared generically and returns a type inferred from its target, so assigning it to a field typed ImageView or CircleImageView compiles without a cast. Glide's RequestOptions methods such as placeholder and error return the options type itself, so the chain stays typed as RequestOptions the whole way to optionalTransform. The casts are redundant, and the lint warnings they produce are the only reason to touch this code.

I'll drop every cast and leave the calls otherwise exactly as they are. For the assignments, the compiler infers the generic return from the field type. It still inserts a checked conversion at the same point, so a layout that put the wrong view type under an id would fail just where it does today. DocumentViewHolder is the one place where behaviour shifts slightly. Without a cast, the type is inferred as plain View, and View already has setOnClickListener, so no conversion is checked there. The click still registers on the same view. The only difference is that a non-ImageView at R.id.imageView would no longer throw, which is harmless. I could swap the one-line cast for a local typed variable, but a local would add noise for no gain. Keeping the Glide chain as one expression is also simpler than splitting it into a named options variable.

For edge cases, I need to make sure no cast is feeding overload resolution or a call that takes a generic parameter. Every site here either assigns to a field with a concrete type or calls a method that View defines, so inference is unambiguous. The Glide placeholder, error drawable and RoundedCorners(5) transform stay identical, so thumbnails for images and videos should look the same. The checkbox listeners and the setChecked calls don't change.

The same pattern appears in the other adapters and activities, which get the same treatment. One case there is findViewById results passed straight into AdManager.showBanner, where inference comes from the parameter type. Once a cast goes, an import may become unused. SB_ScanJunkActivity's ViewGroup import is one, and I should check the other files for the same thing, including whether any import in this adapter is now dead. The HiddenGalleryItem casts on items from typed lists and adapter getters go too, but that depends on those getters really being generic. I'll let the compiler confirm that.

Since the goal is identical behaviour, the real check is a clean compile with the redundant-cast warnings gone. After that, a run through the file-list screen should show image and video thumbnails still loading with the black placeholder and rounded corners. Checkbox toggles should still update selection, and taps on the thumbnail in each holder type should still reach onClick. An instrumented test that inflates each holder type and asserts the fields are non-null and of the expected class would guard the inferred types.